The game-card charge page keeps the user's selection and entries in fields with names that mislead. The field holding the selected card type's display name is called as if it held denominations, and the others carry a stray trailing "1" or use underscores. The Tenpay result handler has the same problem with a "page2" field. Anyone reading the charge flow has to trace each field to learn what it holds. I want these fields renamed so each name says what it holds, with no change to the charge request, the analytics events or the page's behaviour.

The page keeps four pieces of state in package-private fields. cardType1 holds the selected card type id, which loadDenomOptions uses to pick the denomination list from denos. denominations1 holds the card type's display name. card_num1 and card_pwd1 hold the card number and password the user typed. startCharge reads all four to fill the OrderRequest: id and password go in as card id and password, cardType1 as the card type, and denominations1 as the card serial number. denominations1 is also the label in the "recharge_click_recharge" analytics event.

The main problem is denominations1. The page already has denoAmount and denoInList for real denominations, so a field holding a card type *name* under that name invites misuse. The doc comment above the fields even has to explain that denominations1 is the display name. I'll rename the fields to cardType, cardTypeName, enteredCardNum and enteredCardPwd. That way the comment and the javadoc on startCharge read naturally. TenpayPayHandler's page2 becomes page for the same reason.

I could also make the fields private and add setters, since several sibling classes write them directly. InitCardGridRunnable and CardItemClickListener set the type and name, and CardInputConfirmListener sets the number and password just before calling startCharge. But that would change access patterns across the package and mix design work into a naming fix. Keeping the fields package-private makes this a pure rename with no behaviour change. Passing the display name to setCardSerialNo looks questionable, but changing what the server receives is out of scope here, so that mapping stays as it is.

Every reference has to move together. That means the constructor's pre-selection of the first type and name, loadDenomOptions, and startCharge's request building and analytics call. Outside the page, it means the assignments in InitCardGridRunnable, CardItemClickListener and CardInputConfirmListener, the analytics calls in QueryResultCallback, and the comments in CardItemClickListener that mention the old name. Ordering matters in CardItemClickListener: the type id is written before loadDenomOptions runs, and the rename must not move that. The constructor's guards on empty cardTypeIds and cardTypeNames stay as they are. The compiler will catch any missed Java reference. Still, I should probably search for the old names in strings, reflection or proguard rules, and check that no other class reaches into these fields.

A test should pin down that for a given selection and input, the OrderRequest still carries the same card id, password, card type, serial number, fee and denomination. Fee and denomination should still be the yuan amount times 100. The analytics label on click, success and failure should still be the card type name. Selecting a grid cell should still set the type before the denomination list loads, and the Tenpay handler should report the page's selectedAmount as before.